In `OrderByExpression.translate`, the `ExecutionPlan` parameter is named `compiler`, which is confusing: it is the plan that gets built, not a compiler. Readers take it for a different object. The parameter should be named after its type so the method reads clearly. Behaviour must not change.

`translate(ExecutionPlan, Provider)` takes the plan as `compiler`. It passes it to `m_ordering.translate` to get the step, builds an `Argument` type check over that step with the sequence type, and adds the check to the plan. The name `compiler` suggests a compile-time object rather than the plan that collects providers, so calls like `compiler.add(typeCheck)` hide that a step is being recorded. I'll rename the parameter to `executionPlan` and use the new name at its two uses.

This is a local rename of a parameter. The signature's types and the end comment `translate(ExecutionPlan,Provider):Provider` stay the same, so callers and overrides are unaffected. The `-3` occurrence-code block in between doesn't use the parameter. Other `translate` methods elsewhere may use the same name; they could be renamed the same way later, but that still needs a look and is not required here. No test beyond the existing build and translation tests is needed, since nothing the method does changes.